In the live screen, after playback is reset to the first fragment, the top radio group is meant to flip to the second tab and then, half a second later, back to the "today" tab. If the activity goes into the background during that short window, the switch back never happens reliably, and the delayed callback can still fire while the activity is stopped. The screen should always end up on the "today" tab, even if the user leaves and returns.

Right now the method that sets curPlayingFragmentIndex to 0 calls radio_top.check(1) and then posts an anonymous Runnable on mHandler that calls radio_top.check(0) after 500 ms. Because that Runnable is anonymous, I can't cancel it. So if the activity stops inside that window, the check runs on a stopped activity, and nothing remembers that the switch back was still owed. Also, calling this method twice in a row queues two callbacks.

I'll turn the Runnable into a field, mCheckTodayRunnable, with a boolean flag, mCheckTodayPending, set when the switch is scheduled and cleared when the Runnable runs. Before each post I remove any earlier copy, so repeated calls leave only one callback queued. onStop removes the callback. onStart re-posts it with the same 500 ms delay if the flag is still set, so the tab reliably comes back to index 0 after the user returns. I prefer cancel-and-resume over just guarding inside the Runnable, because a guard would drop the switch instead of delaying it.

A test should check three things. If the activity stops and starts during the window, the top group still ends on check(0). Repeated calls give only one switch back. No check happens while the activity is stopped.